The bottom dialog's button callbacks are wired backwards. The negative button fires onPositive and the positive button fires onNegative, so every caller has to put its confirm logic in the wrong method. Callbacks should match the button pressed, so dialog code reads correctly and new dialogs stop getting this wrong.

Today BottomDialog's click handler on the negative button calls listener.onPositive(), and the one on ll_positive calls listener.onNegative(). Each caller compensates for this. In ScanActivity, the cancel path sits in onPositive and the delete or cancelScan-and-finish path sits in onNegative. RestoredActivity, ImagePreview and FilterActivity do the same. The behaviour works, but only because two inversions cancel out. Whoever writes the next dialog will probably get it backwards.

I could leave BottomDialog alone and just document the quirk. That would keep the trap in place, so I'd rather fix the dispatch at the source. That means every ButtonListener implementation has to swap its method bodies in the same change. I still need to check the other callers not covered here, or dialogs will silently invert. Comments that name positive or negative, like the one in FilterActivity, need updating too.

A test should pin down three things. Clicking ll_positive calls onPositive. Clicking the negative button calls onNegative. Each click dismisses the dialog first.